When the flag is switched while calm mode is on, or is set to the flag it already shows, the island's displayed flag card updates but the stored current flag keeps its old value. Later flag logic then starts from a stale flag. The stored flag should always end up as the chosen one.

In flapGo, the early-exit branch runs when from equals to or calm is set. It replaces flSeq with a single card, resets flagIndex and flagTime, and returns, but it never assigns flag. flapLanding falls back to flag only when flSeq is empty, and the next flapGo probably takes flag as its "from", so after a calm switch the state is stale. The sequence shows the new card while flag still holds the previous one. I assume the animated path eventually commits flag once the flip settles, though I still need to confirm where that happens.

The simplest fix is to set flag = to in that same branch. Nothing waits to land there, so committing immediately is correct. Leaving it to the caller would duplicate the logic at every call site. When from equals to the assignment does nothing, so it costs nothing. A test should switch the flag in calm mode and then check that flag holds the new id and that a later non-calm flapGo starts its sequence from it.